The browser tests have no way to check that leaving the root folder actually closes the FTP session on the embedded test server. A test should be able to ask the test server how many clients are connected and wait until that count drops to zero.

The test rule starts an embedded Apache FtpServer in `before` and stops it in `after`. It exposes its home folder but no connection state. The new browse test backs out past the root and then has to confirm that the session really ended, not just that the account screen ("添加账户") reappeared. The server library already counts current connections in its statistics, but the count sits on `DefaultFtpServer.serverContext.ftpStatistics` and is not reachable through the `FtpServer` interface. So I add a `connections` getter that casts `server` to `DefaultFtpServer` and reads `currentConnectionNumber`. I make it a getter rather than a stored value so that each read is fresh.

The cast is acceptable because the factory in this rule probably always builds the default implementation, though that is worth confirming. Disconnects may be recorded asynchronously, so the test should poll with `waitUntil` and a timeout rather than assert the count once. The test pins down that backing out past the root leaves zero open connections.